Constructing an AutomaticActionRuntimeData320 from an automatic action definition does not carry over the action's id or configuration. Callers have to copy the configuration by hand afterwards. The runtime data should come out of construction already holding the definition's action id and its own copy of the configuration.

Right now the AutomaticActionRuntimeData320 constructor calls the base constructor and sets the promotion flags, including setCanPromote(TRUE), but it never sets the automatic action id or configuration. The test works around this by calling setAutomaticActionConfiguration with the definition's configuration. That hides the gap, and it also shares one configuration object between the definition and the runtime data. I want the constructor to copy the id from the governance state data. For the configuration it should build a fresh AutomaticActionConfiguration through its copy constructor, so the runtime data owns its own instance, just as a replica does. Passing the definition's object straight through would tie the two together: a change made to one would show up in the other.

In the test I drop the manual setter call and assert that getAutomaticActionId and getAutomaticActionConfiguration equal the definition's values. The configuration check depends on AutomaticActionConfiguration comparing by value, which I probably need to confirm. Any other callers that currently set the configuration themselves should still work, but the step is now redundant for them.